Several screens that let the user pick a phone country code, including the reset-passcode phone screen, repeat two bare numbers: 4001 as the request code for opening the country list, and 221 as the default country id (the United Kingdom). Some screens already use the shared request code from the country code activity, while others still use the literal. If any copy drifts, a chosen country is silently dropped or the wrong default appears. The launch request code and the result check should use one shared value everywhere. The default country id should be named in one place, with no change in behaviour.

In this fragment, `launchCountryCodesScreen` asks the route controller to open "COUNTRIES" with request code 4001, and `onActivityResult` only accepts a result when `requestCode == 4001`. The comments themselves warn that the two must match or the chosen country is never applied. The fragment also seeds `mCountryCode` from id 221. It uses 221 again as the fallback when the `COUNTRY_CODE_DATA_CONTROLLER_COUNTRY_CODE_ID` extra is missing. The value must also agree with the presenter's own default. Nothing ties these copies together except comments.

`CountryCodeActivity.REQUEST_COUNTRY_CODE` is already used by `RequestPasscodePhoneActivity` and `AccountVerificationSetupActivity` for the same result check, so that is the obvious single source for the request code. A private constant in this fragment would fix only this file and still leave room for drift. For 221 I want a named id on `CountryCode`, `UNITED_KINGDOM_ID`, since `CountryCode.getCountryCodeFromCodeId` is where ids are interpreted. If that constant does not exist yet, it has to be added with the value 221.

Behaviour stays the same only if the shared UK id is exactly 221. I still need to confirm what `REQUEST_COUNTRY_CODE` is set to. If it differs from 4001, that is acceptable only because every launcher and its matching check switch over together. `SignInPhoneFragment` and `AccountActivity` also launch with and check 4001. `SignInActivity`, `ResetPasscodePresenterImpl` and `RequestPasscodePresenterImpl` seed 221. `RequestPasscodePhoneActivity` uses 221 both as the intent fallback and for the `-1` substitution, so all of these move in the same step. A grep for remaining 4001 and 221 literals is worthwhile afterwards.

I leave the string round trip (`String.valueOf` then `Integer.parseInt`) and the rule that a result without a code string is ignored as they are. The view is still updated through the presenter, not directly. A test should show that the request code passed to `moveToPage` is the one `onActivityResult` accepts. It should also cover three results: one with no id extra resolves to the United Kingdom country code, one with a null code string does not reach the presenter, and one carrying an unrelated request code is ignored.